The device notification types are about to be visible outside the module. Alongside the new outgoing device messages, the nested `UserAction` grouping for screen-change and button-press notifications reads like an action the app sends. Callers need a name that clearly marks these as device notifications.

The coordinator's notification handler branches on each `BeelineDeviceNotification` subtype to log an analytics event. `UserAction.ScreenChange` logs a `ConnectionDetailEvent` and `UserAction.ButtonPress` logs a `ButtonPressEvent`. With the sealed class going from internal to public, and with outgoing messages now modelled as their own types, "UserAction" is too easy to read as something the app does to the device. I'm renaming the nested group to `UserTriggeredNotification`. The new name says the user caused these notifications and the device reported them.

It's a pure rename, so every reference has to follow. In this handler I only swap the two type names; the events each branch logs stay the same. The connection class also needs updating: its `when`, `buttonPressesSubject` and the public `getButtonPresses` signature. Other references elsewhere in the project still need a look. A test should check that a screen change and a button press still reach the same subjects and analytics events as before.